The notice creation screen imports a network-check helper from a package that other screens handle differently; the same check is spread across several packages and names. It should compile against one shared connectivity helper like everything else. Also, choosing a bank on this screen should put the returned bank name into the "opening bank and account" field, which it probably does not today.

In NewNoticeActivity, the network check comes from the client.network package. Other classes pull a NetworkUtils from net, helper or common, or a NetworkUtil from util, and a broadcast receiver calls isNetworkConnected. I want a single NetworkUtils in the util package with one method, isNetworkAvailable, which treats a null ConnectivityManager or a missing active network as offline. For this activity that means changing only the import. I still need to check every call here to make sure each uses isNetworkAvailable, and then delete the old helper classes once nothing references them.

The second issue is bankNameEdit. The bank-selection result probably writes the chosen name into bankNameEdit, but that field is never bound in the view setup, so it stays null. I could add a separate view, but the layout already has a single combined field for opening bank and account, newnotice_buyer_bankaccountedit. So I will point bankNameEdit at bankInfoEdit. A test should confirm that returning from bank selection fills that field and does not crash, and that the project builds with only the util import.